ComHub commands such as the offline detection timeout update still take the pairing service as their target. That ties command logic to pairing internals. Commands should run against a plain ComHub session abstraction, so they stay decoupled and can be driven by any session that talks to a hub.

Today UpdateOfflineDetectionTimeoutCommand overrides apply(PairingService). It logs the target via getComHub(), then writes the timeout to the hub before storing it, so a failed write leaves the stored value unchanged. The command uses only a small session surface: getting the hub and writing and storing a parameter. So depending on the concrete pairing service is stronger than it needs to be. The abstract base, AbstractComHubCommand, is probably changing its apply signature to the session type at the same time. Sibling commands (offline detection feature, factory reset, Mifare AADP selection, IP hub settings, device state) are moving the same way, so this override must follow or it stops compiling.

I only swap the import and the parameter type to ComHubSession. I keep the parameter name pairingService so the body, including the write-before-store ordering, stays exactly as it is. Renaming it would be cleaner, but it would widen the edit for no behavioural gain. I still need to confirm that ComHubSession exposes getComHub() and the parameter calls used here. A test should pin down that a failing write leaves the stored timeout unchanged.